When loading more followed enterprises fails because the request throws an exception, the page counter stays advanced and the user sees nothing. The next load-more skips that page, so entries quietly go missing. The failed page should be retried on the next attempt, and the user should be told what went wrong.

In loadMoreEnts, pageNum is incremented before the background request starts. The existing comment says it is rolled back when the server reports failure. However, the catch block for exceptions only prints the message to stdout. So if the request or parsing throws, for example on a network error, pageNum stays advanced. The following load-more then requests the next page, and the page that failed is never fetched. Nothing is shown to the user either.

I'll have the exception path match the server-failure path. The catch block will decrement pageNum and show a short toast with the exception message through ToastUtils.showShortToastAsync, since this code runs off the UI thread and handler is available. The finally block already stops the loading indicator and redraws the list, so that needs no change. I'll also update the comment to mention the exception case.

One edge case is a null exception message. It probably needs a check that the toast utility tolerates null. A test should make the request throw, then confirm pageNum returns to its previous value and the next load-more asks for the same page.